focusDirection in ViewGeometry compares the incoming Android direction against bare numbers (1, 2, 17, 33, 66, 130). Readers cannot tell which View FOCUS_* direction each number means. The mapping should read in terms of the named focus constants, and its results must not change.

Today focusDirection runs a nested ternary over raw integers. 1 gives FocusDirection(2), 2 gives 1, 17 gives 3, 33 gives 5, 66 gives 4 and 130 gives 6. Any other value gives null. The only hint is the comment saying these are the View FOCUS_* constants. I plan to swap each literal for its named constant: FOCUS_BACKWARD, FOCUS_FORWARD, FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The related files get the same treatment with window flags, SDK version codes and similar values.

I am keeping the ternary chain and its order rather than turning it into a switch. That keeps this a pure renaming with the smallest risk of changing which code each direction gets. The constants are compile-time values, so behaviour stays the same. I still need to check that android.view.View is imported in this file. A test should pass each of the six FOCUS_* values and check the expected code, and check that an unknown value still returns null.